The client LOV filter setup in HrDocumentEligibilityBean casts the goal bundle's end-date label to String, even though `getString` already returns a String. This is one of many such needless casts across the talent UI beans. They clutter the code and trigger static-analysis warnings. Behaviour must not change.

In the method that builds `clientLovFilterAttr`, the "StartDate" entry puts `goalBundle.getString(...)` directly. The "EndDate" entry wraps the same kind of call in a `(String)` cast. `ResourceBundle.getString` is declared to return String, so the cast does nothing. It makes a reader wonder whether the value could be some other type, and it is the kind of line analysers flag as a redundant cast. Dropping it makes the two entries read alike. The bytecode effect is at most a removed checkcast, so no runtime difference is expected. A missing key still throws `MissingResourceException` just as before.

I leave the `toString()` on the `evaluateEL` result for "ReviewPeriodName" alone. That result is probably not typed as String, so the call may be needed. The same cleanup is being applied in PerformanceBasebean, DevelopmentGoalListBean and ManagerViewBean. There I only remove casts where the expression is already of the target type. A test has little to pin down beyond compiling cleanly and returning the same filter map keys.